Billing addresses fetched from the payments API are not kept anywhere, so they have to be fetched again each time. They should stay in memory for the life of the process, shared across instances, and be served from there unless a refresh is asked for.

PaymentsBillingAddressRepository expects a local cache of billing addresses, and the DI module already hands it the instance named "paymentsMemoryDataSourceInstance". That instance, PaymentsMemoryDataSourceImpl, keeps its state in a companion object. It holds a payment method, a pending-card flag, a list of BillingAddressEntity and a PaymentsUser, but nothing for the BillingAddress4 list, and it does not act as a cache for it. I plan to add a small BillingAddressCache interface with cacheAddresses and loadAddresses and have the memory data source implement it. I prefer this over a separate holder class because the DI wiring already routes only the memory instance to this repository. The companion state also means that repositories created by the factory all share one cache.

The DI module registers the instance as PaymentsDataSource, so it has to be fetched under that type and cast to the cache. I need to keep the existing billingAddresses field separate. loadAddresses must return null when nothing has been cached, and an empty list when an empty answer was cached. A test should check both of those cases and that a cached list round-trips. Because the state is static, tests probably need to reset it between cases.